Several screens are supposed to stop and show a "Please Connect to the Internet" toast when the device is offline. These include creating a PV job, the home menu load, asset lists, filters, and submitting or updating issued and returned assets. That guard does not work reliably today. The offline check compares against the not-connected status but reads the connectivity value the wrong way. The result is that the app may miss being offline and fire requests that fail, or may block the user when a network is present. Every one of these screens should report offline and online state correctly.

Every guard in this fragment has the same shape. The on-create path and the category, OU, location and submit-button click cases each call NetworkUtil.getConnectivityStatusString(getActivity()) and compare the result with == to NetworkUtil.TYPE_NOT_CONNECTED. Judging by its name, the String-named method is meant to produce a description or a separate status value. The TYPE_ constants belong to the integer type returned by getConnectivityStatus. So the comparison probably pairs a value and a constant from two different schemes. Whether it ever matches depends on how the two happen to line up, not on what the check intends. I still want to read NetworkUtil to confirm exactly what each method returns.

The smallest correct fix is to ask getConnectivityStatus, which is the method whose results the TYPE_ constants describe. Then == against TYPE_NOT_CONNECTED means "offline". I could change the comparison target instead, or parse the string, but that would spread a second vocabulary for network state across the app. Keeping the method and the constant in the same family is clearer and matches what each call site already tries to say. The toast text, the else branches and the rest of each handler stay exactly as they are.

This is not local to one fragment. The identical pattern appears in HomeFragment, SubmitReturnIssuedAssetFragment, UpdateIssueAssetsFragment, AssetDetailsListFragment, MyAssetsFragment, RetiredAssetListFragment, MyAssetsFilterFragment and ReturnIssuedAssetFilterFragment. That includes the scroll listeners that load the next page and the onResume reloads. I'll search the whole project for getConnectivityStatusString compared against TYPE_NOT_CONNECTED and change every occurrence, so no screen is left with the old behaviour. Any place that uses the string method to show text to the user is a different use and should stay as it is.

For tests, I'd stub the connectivity service for three states: no active network, Wi-Fi, and mobile. With no network, each guarded action should show the toast and start no request. With Wi-Fi or mobile, it should go on to the network call. The pagination paths should also not try to load more pages while offline.